Deleting a financial strategy record misbehaves when the server does not answer with a successful HTTP status. A 404 or other error response is ignored, so the user gets no feedback and the screen can appear stuck. Every HTTP response to the delete call should be handled and reported.

Today the delete callback in FinStratActivity wraps its whole `onResponse` body in `if (response.isSuccessful())`, with the same check repeated inside. Any non-2xx reply, including a 404, skips everything: no logging, no message and probably no cleanup of the progress dialog. That is the cause. I will drop the outer guard to a plain block so that the response code is always logged. The inner condition will also accept a code equal to `R.string.response_404`. The 200 branch then still parses `An1DeleteResponse` and checks `getResponse()` for "1", and other codes reach the existing else path. InvReqActivity has the same callback, and there that else path shows `server_error_msg`.

I could restructure the callback entirely, but keeping its shape matches the parallel edit in InvReqActivity. In that file `dialog.dismiss()` sits at the end of the block, so the dialog closes for every response. I still need to confirm that this file's block ends the same way, and check what its inner branches do for a 404, since a 404 never equals the 200 string. Tests should cover a 200 with "1", a 200 with another value, a 404, and a 500. In each case the dialog should close and the user should see a message.